When a track is in the play queue more than once, restoring the queue in a new service drops the repeats. The queue comes back shorter and positions can shift. Restoration should give back exactly the saved queue, with every position of every repeated track.

Right now queryQueue in PlaybackTables runs a distinct query on playbackqueue and groups by trackid. Its comment says this is so a track queued twice appears once. The grouping is the cause: a queue of 1, 2, 3, 1 is stored as four rows, but when the service reloads it, one of the track 1 rows is collapsed away. The restored queue no longer matches what the user had. The fix is to drop the trackid grouping and keep the distinct flag, so each stored position comes back as its own row, in the given order. I don't remove queue entries anywhere else, because only the read side merges them. The comment has to be updated to match.

For the test, I extend restoresQueuePositionAndModesInANewService to queue 1, 2, 3, 1. The wait condition should wait for four saved rows, not three. After restart, getQueue should equal all four ids. Position 1, audio id 2 and the repeat mode should still restore as before, which shows that the duplicate doesn't disturb them.